The picture view used by the square editor exposes its whole public API under one-letter names: a, b, c, d, e, f, g. Several of them are overloaded, so a(int), a(float), a(boolean) and a(Bitmap) all do different things. The display-type enum is also just called e. Call sites such as picView.a(pos) or view.c(255) cannot be read without opening the class, and passing the wrong argument type silently calls a different setter. Every public method and the enum should get a name that says what it does, with behaviour unchanged.

Today ImageViewTouch keeps a Matrix for the user's gestures plus a display type. It draws the picture through drawPicture with a base matrix followed by the user matrix, and applies frame, shadow, glow, soft edge, corner, blend layer, overlay and secondary-shader effects. Nothing in that logic is wrong. The problem is the surface. The filtered-bitmap setter is b(Bitmap), the blend-layer setter is a(Bitmap), and the corner setter a(int) sits beside the secondary-zoom setter a(float). There are boolean setters a, c, b, g, f, e and d for scale, rotate, picking, overlay, secondary, glow and shadow. e(int) renders at a size, f() returns the display matrix, and the enum of FIT_TO_SCREEN and FILL_TO_SCREEN is the type e. The class Javadoc even says "e(size) renders", which shows how unreadable it has become.

The cause is plain: the names carry no meaning, and overloading on argument type makes mistakes easy. Calling a(0) when you meant a(0f) changes the corner instead of the zoom, and the compiler won't catch it. So I'm renaming rather than wrapping. I could add descriptive methods that delegate to the short ones, which would leave existing callers alone. But that keeps two names for every operation and leaves the overload trap in place. The callers I know of are inside the project (SquareView, SquareEditActivity, the test), so a straight rename is cheaper and clearer.

The names follow the doc comments: setFilteredBitmap, redraw, release, setDisplayType/getDisplayType, resetDisplay and getDisplayMatrix. The scale, rotate and picking toggles become setScaleEnabled, setRotateEnabled and setPicking. The effect setters become setFrame, setOverlay, setSecondary, setSecondaryShader, setSecondaryZoom, setGlow, setShadow, setSoftEdge and setCorner. The blend-layer setters become setBlendBitmap, setBlendMode, setBlendAlpha and setBlendLevel. e(int) becomes render, and the enum becomes DisplayType. Inside the class, render and onDraw now call getDisplayMatrix, and base compares against DisplayType.FILL_TO_SCREEN. The bodies stay as they are. For example, setFrame still treats "b00" or a non-FrameSet as no frame, and setBlendBitmap still recycles the old layer when it differs.

The edge cases are all about renaming faithfully. Each overload has to map to the right new name by argument type. a(int) is the corner and c(int) the alpha. b(int) is the soft edge and d(int) the level. The picking toggle is b(boolean), not the scale one. A wrong mapping would compile and quietly change behaviour, so I'll check each one against its comment. The enum's constants keep their names, so only the type reference changes.

Other files need the same treatment. SquareView imports e and calls a, f, c and b on picView. SquareEditActivity compares against sg.sephiroth.android.library.imagezoom.e by its fully qualified name. LightImageView shares the problem, so its a/b methods become setBlendMode, setLightAlpha, setLevel and clear, with its other accessors renamed too. The enum's own file has to be renamed to DisplayType. Anything else calling these classes, such as the common bar's setScaleType parameter type, still needs a look.

ImageViewTouchTest already pins the behaviour: fit versus fill pixels, each effect changing its pixels, and turning it off restoring the plain render. It only needs its calls updated to the new names. If the assertions still pass unchanged, that confirms each overload was mapped to the right setter.